The inbound payload checks give the wrong answers when a message begins with an XML declaration followed by a comment, or starts with a comment, before its root element. Such messages should still be recognised as an object or service call and should report their autoCommit and throwException settings as written. Also, a string-typed B1i parameter that is empty should come through as an empty string. Today both cases are mishandled.

The flag helpers in InboundPayloadParserContext, isObjectOrServiceCall, shouldThrowException and doAutoCommit, probably inspect the start of the payload text to find the root element and its attributes. That works for a bare element or a plain declaration. A leading comment, like "<!-- order -->" after the declaration or "<!-- call -->" before a SimpleCall, probably gets taken as the root, so the call is missed or the defaults are used in place of the attributes. The fix I want is to skip the prolog, meaning the declaration, comments and whitespace, and then read the first real element. That is more robust than stripping a fixed prefix. I need to check whether processing instructions or a doctype should be skipped too, and whether the helpers share one place where that skipping can live.

For parameters, an empty Parameter of type string probably comes out as null, or fails, because there is no text node to convert. A string type should give "" while other types keep their current behaviour. The tests should cover a declaration plus comment in front of the existing ENV sample, checking all three flags. They should also cover a commented SimpleCall whose throwException is false and autoCommit is true. Last, an envelope whose parameters are an empty string and an int of 5 should give getParamValues equal to "" and 5.